Screen-size lookups across the app, including where the floating overlay window is first placed, go through a helper class `al` whose methods `a()` and `b()` have opaque names. Nobody can tell what each returns. The calls should use the utility library's clearly named screen-dimension helpers so the layout math is readable and maintainable.

Today `FloatingWindow` builds its layout params with START|TOP gravity and sets x to `al.a()` minus 50dp and y to `al.b()` minus 100dp. The name `al` and its methods are unclear. Every call site in other classes uses `al.a()` the same way: as the full screen width feeding item widths, banner heights and logo sizes, for example (1080 - 72) / 2.7. So I map `al.a()` to the library's named `getScreenWidth()`. That way each computed value stays the same. I use the library's existing public API and do not wrap `al` in a helper of my own, because the named methods already exist.

For `FloatingWindow`'s y offset I map `al.b()` to `getAppScreenWidth()`. A vertical offset derived from a width looks odd, so I should confirm what `al.b()` actually returns before settling on this. Each touched file also needs its import switched. A test should pin the initial x and y of the overlay and the widths the adapters compute against a known screen size.